The pre-authorisation "select amount" screen now needs a free-text amount entry field and a proceed button alongside the existing preset amount list. Today the binding for this fragment only exposes the footers, the amount list and the preauthorisation container. Fragment code therefore cannot reach the new input or button through the binding and would have to look them up by hand. The layout's views should be reachable through the fragment's binding as typed, non-null fields, so the screen can read the entered amount and react to the proceed tap.

The binding implementation registers three views by id in sViewsWithIds, at slots 2 to 4. It calls mapBindings with a slot count of 5, counting the root NestedScrollView at slot 0. It then passes bindings[1] through bindings[4] to the base class constructor as typed views. The new fragment_enter_amount_input and enter_amount_proceed_button ids have no slot, so mapBindings never captures them and the binding has no field for them.

I'll register both ids in sViewsWithIds at the next free slots, 5 and 6, and raise the mapBindings count from 5 to 7 so the array is big enough. Then I'll pass bindings[5] as an EditText and bindings[6] as an SvButton to the base constructor. This follows the existing pattern. Looking the views up with findViewById in the fragment would also work, but it would get around the binding and lose the typed access the other views already have.

The abstract FragmentPapSelectAmountBinding has to change with this. It needs the two public final fields and a wider constructor, and any other subclass or caller of that constructor probably needs checking. The slot indices must match the casts exactly, or the constructor fails with a ClassCastException. If the layout does not declare these ids, the fields come back null. A test should inflate the layout through the binding, assert that fragmentEnterAmountInput and enterAmountProceedButton are non-null and of the right types, and check that the existing fields still resolve.